Several methods read `DeviceDisplay.guardCounter` into a local variable and then branch on it again and again, but the local has an unhelpful name. It is `xxx` in `DeviceKeyArea.loadAttributes` and `DeviceKeyArea.parseKeyName`, and `i` in `KeyRepeater.run`. In `run`, `i` looks like a loop index, and `xxx` says nothing at all. This makes the key-parsing and key-repeat code hard to read and review. I want these locals to share one consistent, meaningful name across the affected classes. Key parsing and key repeating must behave exactly as they do now.

Right now `loadAttributes` copies `DeviceDisplay.guardCounter` into a local called `xxx`. It then checks that local on nearly every attribute it parses: text, label, keycode string, scancode, modifier and flags. Each is written as `xxx==0&&...` in a condition or as a trailing `if(xxx!=0)` reassignment. `parseKeyName` does the same. It wraps each comparison against a Canvas constant (UP, LEFT, RIGHT, DOWN, FIRE, GAME_A through GAME_D) in `if(xxx==0)`. In `KeyRepeater.run` the same value is stored in `i`. It feeds the `i != 0 || running` test, the check that gives key codes -7 and -8 a fixed 100 ms repeat, and the branch that looks at input mode and the text box. What `guardCounter` represents is unclear from these methods. What is clear is that all three methods take one snapshot of it and test that snapshot many times.

The problem is only readability. `xxx` hides the fact that every one of those conditions depends on the same field. `i` in `run` sits right above a `while` loop and reads like a counter, which it is not. I want a reader to see at a glance that each check refers back to the `DeviceDisplay.guardCounter` snapshot. So I am naming the local `guard` in every place it appears, which mirrors the field it comes from.

I am keeping the local snapshot rather than inlining `DeviceDisplay.guardCounter` at each use. Inlining would read the field repeatedly instead of once at method entry. `run` loops and `guardCounter` is a static that could change between reads, so that could subtly alter behaviour. Renaming keeps the single read and every comparison exactly as it is. I am also not restructuring the redundant-looking patterns. Examples are the `else keyCodeStr = ...` followed by a separate `if(guard!=0)` reassignment, and the repeated `result = keyString.equals(decode(""))` inside each guarded block. Touching those logic paths is a separate change with its own risk, and this one is meant to be purely mechanical. The `decode("")` calls stay untouched.

The edge cases are naming collisions and missed occurrences. I need to confirm that no field or other local named `guard` is in scope in `DeviceKeyArea` or `KeyRepeater`, so the new name does not shadow anything. I also need every use to be renamed, including the one buried in the modifier fallback that lazily loads `fieldHolderClass`. A missed use would not compile, so the compiler catches that. The operators must stay exactly the same: `==0` where it was `==0`, and `!=0` where it was `!=0`.

Other classes probably copy `guardCounter` into similarly named locals too. After these three methods, I still need to search the project for other reads of `DeviceDisplay.guardCounter` and apply the same name, so the convention is consistent everywhere.

For tests, behaviour must not move. With `guardCounter` at zero, loading a key element should still set text, label, keycode, scancode (falling back to keycode when absent), modifier and flags as before. `parseKeyName` should still return the matching Canvas constant for each direction and game key. For the repeater, key codes -7 and -8 should still use the 100 ms interval while other keys use `view.repeatDelay`. If existing tests cover these paths, they should pass unchanged.